When no usable activity exists at first, the user search dialog is retried a few times. But the final retry never shows it, even if an activity is ready by then, so the dialog is silently lost. It should appear whenever an activity is available on any attempt.

The task fetches `BaseApplication.getTopActivity()` and bails into the retry branch when the activity is null, finishing, or `retryCount >= 4`. Inside that branch it reschedules itself via `AsyncRunner.execute(this, 300)` only while `retryCount < 4`. So the run where `retryCount` equals 4 always lands in the branch, because of the count clause. It cannot reschedule and returns without a dialog, even with a live activity. The fifth attempt is dead on arrival. The existing comment even says so, which reads like a description of the bug rather than a wanted behaviour.

The fix is to drop the count from the outer condition. Only a null or finishing activity should lead to a retry, and the inner `retryCount < 4` check already caps the rescheduling. I also reword the comment: the task stops rescheduling at 4 but still shows the dialog if an activity is there. A test should check two cases. With a null activity for four runs and a valid one on the fifth, the dialog is shown. With no activity on any run, the task runs five times in total and nothing more.